The purchase tests reach inside the Braintree library to finish a PayPal payment. They pull the Braintree fragment out of the fragment manager, walk its registered listeners, and feed them a nonce parsed from JSON. This ties the tests to library internals the app never calls itself. The billing setup the tests run against approves no payment, so the tests must supply the approved nonce themselves. I want them to hand that nonce straight to the screen that receives payments, for both a single film and a pack, and to check the outcome only through what the app shows.

Today `checkout()` taps buy and waits until a new Braintree fragment appears and the details progress bar is gone. It then returns that fragment. `approve` loops over `getListeners()`, picks out each `PaymentMethodNonceCreatedListener`, and calls it with `PayPalAccountNonce.fromJson(...)`. The pack test repeats the same loop against the packs fragment's child fragment manager. Both depend on the fragment's listener list and on the library's JSON parsing of a nonce. Neither is something the app itself relies on. The test only needs the app's own callback to be invoked with an approved nonce.

The screen that starts checkout is the listener that receives the nonce. For the film, that is the details activity. For packs, it is `MainActivity`. So I call `onPaymentMethodNonceCreated` on that object directly. This is the same entry point the library would reach, without going through its listener registry.

To build the nonce, I make an anonymous `PayPalAccountNonce` and set its `nonce` field in an initializer, so no JSON parsing is involved. That field is probably inherited and visible to a subclass, which I still need to confirm. The email and payer id disappear, but the app probably only forwards the nonce string to its backend, which I should check. I make the helper static and package-visible so the pack test can reuse it instead of keeping its own copy. The Braintree listener imports then drop out of both test files.

`checkout()` still has to wait for a fresh Braintree fragment, because that proves a new checkout really started before I deliver the nonce. It no longer needs to return the fragment, so it becomes void. The film test then reads in order: checkout, deliver an empty nonce, expect "Payment failed, please try again" and the film still unpaid. Then checkout again, deliver "nonce-1", expect "Payment completed", wait for the paid state, and see `"payed":true`. The empty nonce case must remain, because it pins down that a refused nonce leaves the film unpaid and shows the failure toast. The pack test keeps its "Payment completed" wait and its check that exactly one pack is bought.

The check that asks the backend directly for `PAY_FREE + "/2"` and expects "HTTP 403" goes. That test should assert what the app does, namely the Kaltura launch intent and the film's paid state. Probing the server with a raw call falls outside what it covers. I also need to confirm that `BraintreeFragment` is still imported, since the fragment tag lookup in `checkout()` still uses it.